The Połączenia help sheet keeps coming back at the start of every fresh round, even after the player has read it and tapped "Gramy!". It should behave like the Słówko help, which appears once and then stays hidden. Repeat players should not have to dismiss it each time.

Today GamesAction handles the closing clicks of GameSheetContent's sheets. Kinds 3, 15, 21 and 28 all set the state to false, which hides the sheet. Only kind 21, the Słówko help's "Gramy!", also writes "dravanix:help-word" to Storage, so that help is shown just once. Kind 3, the Połączenia help, now comes through GameSheetContent kind 2 in HelpLinks and only hides. Nothing records that it was seen, so the help shows again for each fresh round.

I'll give kind 3 the same treatment as kind 21 and store "dravanix:help-links" before clearing the state. Keeping it next to the Słówko case makes the pattern obvious. The other closers (15, 28) stay as they are. The code that decides whether to show the help at the start of a round probably needs to read this same key, and I still need to check that. The class comment should say that both helps now store their flag. A test should confirm that kind 3 writes the key, that kind 28 writes nothing, and that every kind still sets the state to false.